The table-stakes holder has fields named as polling and retry timings, and its comment says so too, yet pot code reads it as a table's stakes. Anyone reading pot limits or blinds is misled. The fields and comment should describe blinds, limit bets, ante and rake rate.

Today the class holds six public fields that nothing initialises, so every one starts at zero. They are an int retryCount and five longs with timing names such as backoffMs and retryDelayMs. Its comment calls it a holder of polling and retry timings. PotSplitter.getPotLimit casts the table state's settings to this class and returns retryDelayMs, which shows these values are really stakes. I will name them for what they hold: an int rakeRate in percent, plus smallBlind, bigBlind, smallBet, bigBet and ante as longs. The comment will say that nothing sets defaults.

I keep the class name PollingSettings, because it is probably cast to in several places. Renaming the class is a wider step that can come later. The static block of boxed values stays as it is. Every reader of the old names has to move over. getPotLimit should return bigBlind. Other users of the old field names still need a look. A test should check that getPotLimit gives the configured big blind and that a fresh instance has all six fields at zero.